The generate repository still talks to the old `ApiService` interface from the `api` package. Its multipart methods (magic edit, user-upload magic edit, face detection) take parameter maps and file parts typed with the unclear `db.x_2` and `db.r_2.c_2` classes. The other repositories are moving to the `BelnoVoApi` Retrofit interface with plain OkHttp body types. This one should do the same, so every repository targets one API interface and callers pass standard request bodies and multipart parts.

Today `GenerateRepository` receives an `ApiService` and forwards each call straight to it. That includes `generateStandardRemix`, `generateInpainting`, `generateUserUploadInpainting`, `getBanners` and `detectFaces`. Its multipart methods type the form fields as `HashMap<String, x_2>` and the files as `r_2.c_2`. I can't tell what those classes really are. `BelnoVoApi` already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody` for its own multipart endpoints. The library and app-event repositories are switching to `BelnoVoApi` and `CoroutineContext` at the same time, and the library one to `MultipartBody.Part` as well. Leaving this class alone would keep two API interfaces alive.

I'll import `belnovo.api.BelnoVoApi` under the alias `ApiService`. That way the constructor and every call site in this Kotlin file keep reading as before, and only the type behind the name changes. A full rename would touch every line for no gain. I'll also replace `x_2` with `RequestBody` and `r_2.c_2` with `MultipartBody.Part` in `callMagicEditApi`, `callMagicEditApiForUserUpload` and `getFaceDetectionInfo`. I still need to check that `BelnoVoApi` declares each method this class calls, with matching part types. Wherever the interface lacks a name the repositories use, it probably needs a sibling endpoint. I also need to check that the callers constructing these parts compile against the new types.

One trap remains. In the user-upload call, `file` and `maskBody` share one type, so swapping them still compiles. A test should pin that the image and the mask reach `generateUserUploadInpainting` in the right order. It should also pin that the parameter map and file for magic edit and face detection are forwarded unchanged.